The parameters of `onCreateViewHolder` in the base row adapter are named `viewGroup` and `i`, which tell a reader nothing. They should read as the parent and the view type, as the RecyclerView API means them. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `layoutId` into the passed group without attaching it. It hands the inflated layout to `ScaleScreenHelperFactory.getInstance().loadViewGroup` and wraps the result in an anonymous `RecyclerView.ViewHolder`. The int argument is never read. The names `viewGroup` and `i` hide what these arguments are. A bare `i` especially looks like a loop index or a position, not a view type, so a subclass author could misread it. I'm renaming them to `parent` and `viewType`, the meaning RecyclerView gives them.

This is only a rename, so the single use of the group argument in `inflate(layoutId, ..., false)` has to follow it. Nothing else changes. The signature types stay the same, so the override still matches and callers are unaffected. Subclasses that override this method keep their own parameter names, which I may want to check for consistency. No new test is needed. Existing adapter rendering should keep working, and a successful compile is the main check.